The crasher dialog binding registers its views in viewIdMap by raw numeric resource IDs. These break silently whenever resources are renumbered, and they are unreadable. The photo header nav button entry should point at its named resource ID, like the other binding classes that are being converted.

In FragmentCrasherDialogBindingImpl, the static viewIdMap pairs raw integers such as 2131362059 with binding slot indices 1 through 5. If the resource table is regenerated with different numbering, the integers no longer match the views in the layout. The view would then go unfound with no error at build time. I can tie the value 2131362059 to photo_header_nav_button, so I replace it with R.id.photo_header_nav_button. That needs an import of com.lorvenia.joy.R. The other entries stay numeric for now, because I can't yet tie them confidently to names. Guessing a wrong name would wire the wrong view into a slot, which is worse than leaving the literal.

Slot 2 has to stay slot 2. Only the key expression changes, so the bindings array layout is unchanged. A check should inflate the dialog and assert that the field bound to slot 2 is the photo header nav button. The remaining literals still need a look later.